The playlist manager reports the wrong things in three places. When the loader fails, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real reason. When an expansion is cancelled, the error is broadcast but handling carries on afterwards instead of stopping there. And when expansion succeeds, the audio service is handed the playlist from before expansion rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should end at its error, and the audio service should receive the expanded playlist.

In loadPlaylist, after loader.load, the method returns the current playlist, which is null here, as soon as the loader is cancelled or failed. It does not touch the status. The Javadoc and the comment near the BROADCAST_PLAYLIST_NOT_LOADED intent both admit that EXTRA_STATUS can still read LOADING in that case. That makes sense for a cancel, because nothing went wrong and the caller asked for it. A failure is an error, though, and listeners cannot tell it from a load still in progress. I will set ERROR_LOADING when loader.isFailed() is true, and only then, before the shared early return. I keep that return so cancellation still leaves the status alone. Both comments then need rewording, so the not-loaded broadcast lists only NOT_FOUND, STALE or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is one arm of an if/else-if chain. Execution probably falls through to the code after the chain, which can set the status again or broadcast more. I still need to check exactly what runs there. An early return right after broadcastError is the simplest way to make cancellation final. Guarding every later step on the status would spread the same check across the method.

Further down, the EXPANDED path calls AudioService.onPlaylistExpanded(oldPlaylist). Its comment says the old playlist is wanted because currentPlaylist still holds it. The callback's name and purpose point to the new result, and the caller has the old one through currentPlaylist anyway. So I will pass playlist and reword the comment to say the expanded playlist goes in while currentPlaylist still holds the old one until the assignment below. The inner playlist != null check is redundant, but it is harmless and I will leave it.

Tests should cover four cases. A failing loader makes the not-loaded broadcast carry ERROR_LOADING. A cancelled loader leaves the earlier status unchanged. A cancelled expansion produces exactly one error broadcast, with the status staying CANCELLED_EXPANDING. A successful expansion calls onPlaylistExpanded with the expanded instance, not the previous one.